In tests, the widget's collection rows are applied by the shadow RemoteViewsAdapter without the collection-child marking a device's widget host adds. So a row tap can't be exercised the way a person taps it: clicking a list row should fire the list's template intent with the row's fill-in extras.

Today getView in WidgetListHost asks the factory for the RemoteViews at the position and applies it straight to the parent. If the factory returns null it hands back a plain View. On a device, the host flags each row as a collection child before applying it. That flag is probably what makes a row's fill-in click intent attach as fill-in data for the list's template, rather than as a standalone click. Without it, tests had to build the ProxyActivity intent by hand instead of clicking a row.

I'll keep the null path as it is. For a real row I'll call addFlags with RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD before apply, and note this in the class comment. The companion test now lays out the list, finds the row by its text and calls performItemClick. It should pin down that the started intent targets ProxyActivity and that the activity finishes. It should also pin down that opening a row starts the notification's action and that auto-cancel removes the notification.